Home-screen view-model wiring doesn't build. HomeViewModelDefinition imports types under bare package names such as functions, internal and scope. It calls the scope's lookup through an unclear method name, a. It also constructs HomeFragmentViewModel through the synthetic defaults constructor with a bitmask. I want it written against the real Kotlin, coroutines and Koin APIs, with the dispatcher passed explicitly, so it compiles and behaves as intended.

Right now the definition imports Function2, Lambda, Reflection and Scope from truncated packages that don't match the kotlin.jvm and org.koin.core.scope locations. It resolves the Application with viewModel.a(null, kclass, null), which isn't Koin's Scope API. It then calls new HomeFragmentViewModel(application, null, 2, null), the compiler-generated default-arguments constructor. In that call, mask 2 tells the constructor to fill in the second parameter itself. Java code shouldn't lean on that synthetic signature. I'll switch to the proper imports. I'll call Scope.get with the class first and the qualifier and parameters as nulls. I'll call the two-argument constructor directly, passing the dispatcher the default would have chosen.

The main risk is choosing the wrong dispatcher. The sibling definitions differ: Launcher, WelleRixFragment and Scan use Dispatchers.getIO(), while AddServer and WelleRixStep use Dispatchers.getDefault(). So I should check the Kotlin default on HomeFragmentViewModel's constructor rather than copying a neighbour. I believe it's Default here. The comment should lose its mask wording. A test should check that invoking the definition with a scope that holds an Application yields a HomeFragmentViewModel using that dispatcher.